Several network calls in the API client leave the app stuck or act wrongly once the request is done. The progress dialog stays up forever when some requests fail, and the "uploading image" dialog for the handwriting image closes before the upload has even finished. Saving a question that already exists never closes the screen. Handler messages are still sent after the owning activity is gone. An I/O error can leave the caller waiting with no answer. The showcase homework list never stops its pull-to-refresh spinner and loses the pull-down flag. Every request path should finish with a clear result and leave the UI in a tidy state.

Right now `getYuanbijiImg` calls `MyProgressDialog.show`, starts the async `getYuanbijiImg` call on `HomeworkReportDaoImpl`, and then calls `MyProgressDialog.close()` straight away. The dialog flashes and is gone before the upload has done anything. I'll wrap the caller's `Callback` so that `success`, `fail()` and `fail(Object)` each close the dialog and then pass the result on. An empty `fail()` elsewhere has the opposite problem: the dialog opens and never closes, so it needs a close call. The question-save success handler also never closes its dialog. It only finishes the activity in the `q.getId() == null` branch, so an existing question leaves the user on the screen. I'll add the close, plus an else branch that finishes the activity. That branch casts `context` to `Activity`, the same as the other branch does.

Two response handlers always call `rHandler.sendMessage(msg)`. I'll guard both with `!isActivity(activity)`, the same check used elsewhere in this class. I still need to confirm what `isActivity` returns so the condition isn't inverted. My reading is that it reports a finishing or destroyed activity. In the block that catches `IOException`, the stack trace is printed and nothing else happens, so the caller is never told. I'll call `callback.fail()` there.

For the showcase list, the success callback posts `GetZhanShiHomeworkEvent` but never stops the refresh and never sets the direction. I'll call `onRefreshComplete(refreshView)` and set `event.PULLDOWN = pulldown` before posting, so the subscriber knows whether to replace the list or append to it. The fail path there may need the same refresh stop, which I should check. Tests should cover these points: the dialog stays open until the upload callback fires, each failure path closes the dialog, an existing question finishes the activity, no message is sent to a finished activity, and the posted event carries the right pull-down flag.